SimpleDropdownView still builds against names the rest of the purchase form no longer uses. These are a LayoutBinding type, a TextInputBinding2 layout binding and an inflateBinding hook. Because of this it does not fit the shared BindingRelativeLayout base the other dropdowns use. It should inflate the same text input layout and override the same binding hook as its sibling dropdowns, so the form compiles and the identifier picker keeps its hint.

Right now SimpleDropdownView reads its hint from the styled attributes. It casts get_binding() to TextInputBinding2, sets the hint on inputView, and then recycles the typed array. Its override is inflateBinding, which returns a LayoutBinding. ProductPeriodDropdownView already overrides createBinding and returns androidx's ViewBinding, and the new date-time dropdown does the same. So the base class probably expects createBinding now, and this view's override either won't compile or no longer overrides anything. I'll switch the import to androidx.viewbinding.ViewBinding, rename the override to createBinding, and inflate TextInputBinding with this as the parent. I'll also update the cast in the constructor.

I could parameterise the class as BindingRelativeLayout<TextInputBinding> and drop the cast, as the date-time view does. I'll keep the cast instead, matching ProductPeriodDropdownView, so the change stays a straight rename. The hint should still be set only when the attribute is present, and the typed array recycled after its last read. A test should inflate the view with a hint attribute, check that inputView shows that hint, and check that a click from the dropdown listener's identifier kind still writes the choice into the field.